The classify-scan request codes "2001", "2002" and "2003" are written out as bare strings across the builders, the view model and several activities. The builders tag requests with them and the activities switch on them. They should come from one shared definition, so a mistyped or changed code cannot leave these places out of step.

Today ClassifyScanSelectDestinationOrgActivity switches on the event's request code with a literal case "2003". The sect-no builder also sets its reqId to "2003", and the view model looks up the builder and tags events with the same literal. The grid-info and classify-scan flows repeat this with "2002" and "2001". Nothing ties these strings together. A typo on either side would compile and then silently drop the event into the wrong branch or no branch. ClassifyScanService already hands out the builders by these codes, so I'll give it public constant strings: REQUEST_NUM_CLASSIFY_SCAN, REQUEST_NUM_GRID_INFO and REQUEST_NUM_SECT_NO. Every use then refers to those names.

The constants must be compile-time String constants, meaning static final and initialised with literals. Otherwise they cannot appear as switch case labels. Their values have to stay exactly "2001", "2002" and "2003", because the server and the service's builder registration probably rely on them. Registration inside ClassifyScanService should switch to the same names too. That needs a look. A test should pin that each builder's reqId equals its constant and that getRequestBuilder(constant) returns the matching builder type.